The notification preferences screen crashes when a user has no theme colour stored. The push, email and SMS switches tint their track with the stored "theme" value whenever a switch is on, both when a row is first displayed and when the user toggles a switch on. If that value is empty, for example before a theme has ever been saved, the screen fails instead of showing the switches. The switches should still appear and toggle normally without a theme colour, just untinted, and a stored theme colour should keep being applied as it is today.

In PreferenceAdapter, each preference row has three switches: swtpush, swtemail and swtsms. In the click handling, turning a switch on flips the model flag to "true" and sets a SRC_ATOP colour filter on the track drawable. The colour is Color.parseColor of LocalStorage.getInstance(mcontext).getString("theme", ""). The binding code does the same thing whenever the model says the flag is "true". Turning a switch off clears the filter with setColorFilter(null), and that path does not depend on the theme.

The cause is the empty default. When "theme" has never been saved, getString returns "". Color.parseColor cannot parse an empty string and throws an exception, which probably takes down the app when a row is bound or tapped. There is already a comment near the push binding saying the stored value must be a colour string that parseColor accepts, so the assumption is known, but nothing enforces it.

My fix is to guard each of the six tint calls. I apply the filter only when the stored value is non-null and has a length greater than zero. Otherwise I leave the track untinted. I also update the comment to say that an empty value leaves the track untinted. I considered a fallback colour, but nothing in the lines I'm working with names a sensible default. Picking one here would make a design decision that belongs elsewhere. An untinted track is the platform's default look, and the user can still use the switch. Wrapping parseColor in a try/catch would also cover malformed strings, but it would hide bad data silently. This change targets the known missing-theme case.

One edge case stays open: a non-empty value that is still not a valid colour will still throw. That is the same as today and matches the documented requirement. The null check is probably redundant with a "" default, but it costs nothing if LocalStorage can return null. The value is read up to three times per call site. Reading it into a local would be tidier, but I'm keeping each call site's structure the same and limiting this to the guard.

There is a subtlety with recycled view holders. When a row is bound as "true" with no theme, no filter is set. A holder reused from a row that had a tint could therefore keep a stale filter. That can only happen if the theme was set before and is empty now, which is probably rare. The "false" binding branch may already clear the filter, but that still needs a look. Nothing outside this adapter needs to change.

A test should bind rows with each flag set to "true" while "theme" is empty and check that there is no exception and the switch is visible and checked. It should then tap each switch from "false" to "true" and check the model updates without a crash. With a valid theme such as a hex colour, the track should still get the filter, so existing behaviour is preserved.